Across our Compose screen lambdas, every "this state should never reach here" branch throws through a call named `n.b.q(composer, key)`. The name says nothing about what it does, so anyone reading a screen has to go look up that helper to learn that it is the unhandled-when-branch failure. The same pattern shows up in many files. The throws should read as what they are, a no-matching-branch failure. Each call site should keep its current behaviour and keep passing the same composer and group key. This matters because these throws mark where new state subtypes need handling.

In this screen-content lambda, each state dispatch ends the same way. It handles the known variants, such as Loading, Error, Content, Skeleton or SheetStatus.ERROR, and then throws `n.b.q(composer, key)` when nothing matched. Some of these are guard checks like `if (viewState != BenefitDetailsViewState.Loading)` and one is the `else ->` arm of a `when`. Each passes the composer and a distinct integer group key, for example -772480406, 1650496760 and -1861834927. The call site does not show what the call builds. Its job is clearly to produce the throwable for an exhaustive branch that was not handled, but the name `n.b.q` hides that, which is why comments such as "any other state reaches the throw" sit beside these throws.

I want to route these throws through a helper with a readable name, `GeneralUtils.noWhenBranch`, imported from `app.util.ext`. I could add a local private function in this file or inline a plain `throw IllegalStateException`. Both look tempting, but the same call appears in many other lambdas, including the repository-state lambda, the MidaLia pager items, the dispatching lambda and ComposeLambdaDispatcher3. A local copy would scatter the logic. Inlining would change behaviour, because the existing helper takes the composer, probably so it can do group bookkeeping before the throw. A shared helper with the same `(composer, key)` signature keeps every argument intact and changes only the name. I still need to confirm that `noWhenBranch` has the same parameter types and return type as `n.b.q`. It must return a Throwable for `throw` to compile, and it must do the same work on the composer.

The edits in this file are mechanical. I add the import next to the existing `app.brokerage.TestTagModifier` and `BackgroundModifiers` imports, then replace each `n.b.q` call while keeping its integer key unchanged. The keys are what tie a throw site to its composer group, so renumbering them would be a real change. I also have to keep the guard conditions exactly as they are: `!is` for type checks (ContentState, Skeleton, BrasaVoOnboardingState.Content) and `!=` for object or enum comparisons (Loading, Error, SheetStatus.ERROR). The other files get the same treatment. In ComposeLambdaDispatcher3 the opaque `b4.f2_2.e` test-tag calls also become `TestTagModifier.testTag`, in the same spirit. After the sweep I should search for leftover `n.b.q` references.

For tests, the useful thing to pin down is that an unhandled state still fails the same way. Feeding an unexpected subtype into one of these dispatches, or a mocked state if the hierarchy is sealed, should raise the same exception type and message as before. The handled states should still render their branches unchanged. A check that the helper's exception matches the old one would guard against the two drifting apart.